In ImportTest, the setup that creates the two "Txt" run objects queries the InfoStore for the 'Notes' folder anew on every loop iteration, just to set the parent ID. The lookup should happen once, so the test is simpler to read and does fewer redundant queries.

Right now the loop from 1 to 2 adds a "Txt" object to the runs collection, sets its title, and then calls store.query for the object whose SI_NAME is 'Notes'. It takes the first result, casts it to IInfoObject and passes getID() to setParentID. The folder cannot change between iterations, so each pass runs the same query and gets the same ID. That wastes work and clutters the line that matters.

I'll do the lookup once, before the loop, into a local int named notes, and have each run call setParentID(notes). Everything else stays the same: the title, the SI_INSTANCE_OBJECT property and the single store.commit(runs). If no 'Notes' object exists, get(0) still fails, only now earlier and outside the loop, which is fine for test setup. No other code needs changing. The test's existing assertions should still pass unchanged.